The editor activity has piled up dead and confusing code. Some of it does real work for nothing: the save path allocates a full-size bitmap and then throws it away, and the preview setup queries the display size through a deprecated API and never uses the result. Other parts just make the code harder to read: a duplicated assignment, redundant view casts, single-use temporaries, a magic request code that a comment ties to a named constant, and loop variables with misleading names. Please tidy this up without changing what the editor does.

The activity works, but several spots do work that never matters or hide their meaning. In `imagesetPreview`, the method gets the default `Display`, reads `getWidth()` and `getHeight()` into locals that nothing uses, and then assigns `croppedImage = MainActivity.selectedImage` twice in a row. The save routine does something similar with memory. It builds `icon` with `Bitmap.createBitmap(flEditor.getWidth(), flEditor.getHeight(), RGB_565)` and on the next line replaces it with a copy of the drawing cache. That first allocation is a full-size bitmap created and dropped on every save, which is pure garbage-collector pressure.

The tattoo popup calls `startActivityForResult(intent, 5656)`, and the comment above it says the request code equals `TATTOO_CODE`. I'll pass the constant directly and drop that sentence from the comment, so the two can't drift apart. The result handler probably compares against `TATTOO_CODE`. I still need to confirm the constant's value and check how `onActivityResult` matches on it. If the handler uses the literal instead, swapping only the caller would still work today, but the mismatch would be worth noting.

The rest is readability. `findViewById` already returns `View`, so the `(View)` casts on `mainview`, `slider_my_view` and `colorv` add nothing. I'll keep the casts to `FrameLayout` and `HorizontalListView` because those narrow the type. `getResizedBitmap` and the transparent-margin crop each store their result in a local just to return it, so I'll return the expression directly. In `HideAllBorder` both loops name their variable `not_vibile`, which reads like a typo and says nothing about what the loop iterates. I'll use `sticker` and `text`. In the sample-size calculation, `sWidth` and `sHeight` are just final copies of `screenWidth` and `screenHeight`, so I'll compare against the originals directly. Nothing in the loop writes those values, so re-reading them on each pass gives the same result. After this, `android.view.Display` has no users and its import goes.

I considered replacing the deprecated display query with `DisplayMetrics`, since that class is already imported. The values are never read, though, so any replacement would be more dead code. Deleting them is the honest fix. I also considered reworking the drawing-cache capture to use a `Canvas`. That would change how the save output is produced, and it is a bigger change than this cleanup should carry.

The edge cases all come down to keeping behaviour identical. The null check in `getResizedBitmap` still returns null before scaling. The crop still returns null when the capture is fully transparent, and it computes the same `minX`/`minY` bounds and the `+ 1` widths. The `portrait` flag is still set from the raw bounds before the sample-size loop. In the save path, removing the RGB_565 bitmap cannot change the output, because that object was never used after the next assignment. No other file has to change, apart from confirming that `TATTOO_CODE` is defined and matches.

For verification, I'd check that choosing the tattoo option still reaches the result handler with the right request code, and that stickers are placed over the photo area. Saving should still produce the same trimmed image, and a fully transparent capture should still come back as null. A large image should still get the same power-of-two `inSampleSize` relative to the screen dimensions. Hiding borders should still clear every image and text sticker.